The feedback list adapter is still built on our own in-house item adapter. The rest of the app is moving to the BaseQuickAdapter library, and this adapter needs to move with it. The edit control on each feedback row also hands the wrong data to its caller. It passes the record id and the row's position, but the screen that opens from it needs the question id and the subject (bank) id of the feedback record.

FeedbackAdapter extends the in-house ItemAdapter with a single type parameter. Its tap handler on tv_feedback_title_edit calls onAction with data.id as an Int and getItemPosition(data), so the callback is typed (Int, Int). I'm switching it to BaseQuickAdapter, aliased as ItemAdapter so the class header barely changes, which means adding BaseViewHolder as the second type argument. The callback's consumer actually needs quesId and bankId, so the signature becomes (Int?, String). quesId is nullable, so I pass quesId?.toInt() and let the caller deal with a missing id. bankId falls back to an empty string rather than null. I drop the position lookup, because nothing downstream uses the position anymore.

While I'm in this code, fragment.activity is nullable, and FeedbackPhotoAdapter wants a non-null activity. I use requireActivity() instead, which fails loudly if the fragment is detached instead of passing null along. Every place that constructs FeedbackAdapter has to update its lambda to the new parameter types. That includes whatever screen opens the edit flow, and it probably needs a look for how it handles a null quesId or an empty bankId. A test should confirm that tapping edit passes quesId and bankId through unchanged, that a null quesId stays null, and that a missing bankId arrives as an empty string.